When an iDeal payment is created, the tracked "create_new_order" event carries the encoded checkout session along with the order information. Session data should stay out of analytics. The event should identify only the order, and a test should guard against the session leaking back in.

In OrderDetailsFragment, the iDeal branch already takes care to keep the session out of the remote log. The tracked event part, though, is still built as "ideal_" plus sessionEncoded plus orderInfo. That hands the session to the push/tracking layer. The fix is to drop sessionEncoded from the event, leaving "ideal_" followed by the order info. The URL that opens the browser still needs the session, so openOuterIdealUrl keeps getting fullUrlPath as it does now. Other payment methods go through PaymentFragment and are not part of this change.

In ShopPurchaseTest, the iDeal guest flow should pin down the exact event that gets logged. The return link ends with the order part in the form "<order id>_<length of the id>". The test finds the last underscore, reads the length after it, and takes that many characters before the underscore together with the suffix. It then checks, through ShadowLog, that the PushConnector tag logged "hitTag: create_new_order ideal_" followed by exactly that order info. An exact equals match fails if any session text appears before the order part.